Several screens, including the become-partner form, talk to the event bus and the action bar through one-letter calls such as `bus.i`, `bus.j`, `bus.l`, an `@h` annotation and `actionBar.t(true)`. Nobody reading these screens can tell what they do without digging, which makes bus-related bugs hard to trace. The code should use the libraries' own readable API for posting, registering, unregistering, subscribing and enabling the up button. Behaviour must stay the same.

Today the become-partner screen validates input, shows progress and hands a `BecomePartnerRequestEvent` to `BusProvider.bus.i(...)`. Its `onResume` calls `bus.j(this)` and its `onPause` calls `bus.l(this)`. The handlers `onApiError` and `onResponse` carry an `@h` annotation imported from `c.c.a`, and `actionBar!!.t(true)` is called just before the app-bar offset listener is added. The comments already describe intent, such as "Mirrors the bus call in onResume". From that and the call sites, these are post, register, unregister, the subscribe annotation and setDisplayHomeAsUpEnabled. The names themselves are unclear, so I want the real Otto and AppCompat names in their place.

I call the library API directly rather than hiding the letters behind helper functions. Helpers would only add one more layer to read. I'm importing `com.squareup.otto.Subscribe` and using `post`, `register`, `unregister` and `setDisplayHomeAsUpEnabled`. The main risk is the annotation. If a handler ends up marked with a type the bus doesn't scan for, the bus probably drops its events without any error. I'll check that every handler uses the Otto `Subscribe`, and that the Otto dependency resolves in the build.

The same pattern appears in the other activities: gallery, web video, event details, news details and garbage overview. Those get the same treatment, plus ViewPager2, fragment-manager and action-bar show/hide calls. Any remaining single-letter calls elsewhere still need a look. A test should pin down three things. Submitting valid input posts the request event. An `ApiErrorEvent` clears the progress indicator. After `onPause`, the activity no longer receives events.